The purchases tabs screen builds its pager adapter on fragment-library types known only by unclear short names. It should use the standard AndroidX fragment manager and pager adapter, so the screen builds against the real library and is readable to maintainers.

Today TabsFragment imports `l.l.a.h` and `l.l.a.k_2`. Its inner `TabsPagerAdapter` extends `k_2`, and its constructor takes an `h` plus an `int behavior`, then forwards both to super. These names say nothing about what they are. The right fix is to name the real types: `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`. That adapter has a two-argument constructor taking a manager and a behavior, so the super call and the behavior argument can stay exactly as they are. I would rather not add a local wrapper type that keeps the short names alive, because the confusing names would then spread further.

The same aliases appear in other fragments, such as CategoryTabsFragment and TransactionServicesFragment. Retrofit types hidden behind the `v.` names need the same treatment. Each of those files has to move together, and any leftover `l.l.a` or `v.` reference still needs a search. A test should pin down that the screen builds and that both the videos and apps tabs still appear in the pager.